The "send photo" screen misbehaves in two ways. When the server rejects an upload, whether with a "failed" result or a non-2xx status, the app shows the server's error, then says "Сообщение было отправлено" and closes the screen, so the user loses the form and believes the photo went through. Separately, if Android recreates the screen while the camera is open, for example on rotation or under memory pressure, the new instance forgets the pending photo and opens the camera again. A failed send should keep the screen open with a clear error, and a recreated screen should take the photo the camera returns.

Today the sending thread builds its HttpClient inside the try, posts the multipart entity and reads the JSON. If result is "failed" it shows the error text on the UI thread. After that it always toasts "Сообщение было отправлено" and calls finish(). It also never looks at the HTTP status. The connection manager is shut down only on the success path, so an IOException leaves it open. I will set a failed flag from the status class, where code / 100 != 2 counts as failure, and also set it when the JSON says "failed". Only a clean response toasts success and finishes. A failure toasts "Произошла ошибка во время отправления.", the same text the IOException branch already uses. I will move the client above the try so that a finally block can always shut it down.

For recreation, onCreate opens the camera whenever imageUri is null, and nothing survives a new instance. I will save imageUri, photo and isFirst in onSaveInstanceState and restore them in onCreate before that null check. openCamera currently assigns photo before any picture exists. I would rather set photo from imageUri in onActivityResult on RESULT_OK, so a restored instance derives the file from the saved URI. Persisting only the URI would also work, but the other fields are cheap to keep and isFirst probably affects later behaviour.

In the tests, errorAnswerIsShown should wait for both toasts and then check that the failure toast appeared and the activity is not finishing. A second test should set up the screen, copy the fixture into the camera's EXTRA_OUTPUT path and call recreate(). It then checks that no second camera intent starts, delivers RESULT_OK, sends, and confirms the server received the same bytes under that file name.